Several methods in the exam service factory, and a field setup in the report service preference page, store a value in a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In ExamServiceFactory, createServiceSet puts getServerFactory() into a local ReportServiceFactory and then calls createServiceSet on it. The proxy helper builds a T serverProxy from Proxy.newProxyInstance with the service's class loader, its interfaces and a ServerLoggingHandler, then returns it. Neither local is used again, so returning the expression directly is equivalent. The comment about caching still describes the behaviour, because getServerFactory is still called on every request. The unchecked cast to T stays as it is, and inlining does not change its semantics.

The preference page follows the same pattern. It assigns the RadioGroupFieldEditor to authType, passes it to addField, and never uses it again, so I pass the constructor result straight to addField. It is a pure refactor, so no new test is needed. Existing tests that obtain a service set and a logged proxy should still pass unchanged.